Two combat detections never fire. A player who keeps landing hits while facing away from the target is not flagged by KillAura's silent-aim logic, and a player who scores a critical on nearly every hit is not flagged by Criticals for an abnormal rate. Both checks look finished, but the per-player statistics they probably depend on are never filled in as hits and aim angles arrive. They should flag these patterns reliably, and ordinary players who hit from the ground while facing their target must stay clean. Both outcomes need regression coverage.

In PlayerData, recording a hit puts the timestamp into hitTimes and the critical boolean into hitSamples through bounded(), and updates totalCombatHits, lastHitCritical and lastHitTime. Nothing ever recomputes criticalRate, so whatever reads it probably sees a value that never moves, and the abnormal-rate branch of Criticals cannot trip. setLastAimAngle likewise only overwrites lastAimAngle and never adds to aimAngleHistory, so a silent-aim check that looks at the spread of recent aim angles has no history to judge. Neither detection is wrong in itself. Their input is missing.

The fix belongs where the data is recorded. After bounded(hitSamples, critical) I set criticalRate to the share of true entries in hitSamples, which makes it a rolling rate over the same bounded window the samples already use. The division cannot be by zero because a sample has just been added. In setLastAimAngle I push each value into aimAngleHistory with bounded(), so the history stays capped the same way as the other buffers. I could compute these inside each check on demand, but keeping them next to the existing buffers means every reader gets one consistent value. I still need to confirm that the KillAura and Criticals checks read these exact fields and apply their own minimum sample count, so that a short streak early on does not flag.

I pin the behaviour down in CombatChecksTest with seeded Random input so the runs repeat. For silent aim, Away stands at z 4 with yaw near 0 and Alex behind him at z 2, while Plain at z 0 faces Alex. Both jitter yaw by up to 8 degrees and Plain jitters pitch a little, and both attack every second loop, which is about 6 to 8 ticks apart. Away must raise KillAura with "silent-aim" and Plain must raise nothing. For criticals, Crit faces Alex, goes up to y 65 in the air, drops to 64.8, hits and lands, 36 times. Plain hits from the ground each time, with 6 to 9 ticks between rounds. Crit must raise Criticals with "abnormal-rate" and Plain must stay clean.

The jitter and the spacing are there to keep other checks quiet, such as aim-assist on a perfectly still yaw or speed checks on hit rhythm. The Plain player is the false-positive guard. The existing backwards-sprint test already asserts that Plain stays clean, so that case guards against false flags too.